OwnerPlaylist stores its added, invisible-set, pinned and last-played timestamps as `k_2`, an opaque type from `tz`. Nobody can tell from the model what these values are. They should use the standard offset date-time type so the playlist model reads clearly and matches the rest of the app.

Today OwnerPlaylist declares addedDateTime, invisibleSetDateTime, pinnedDateTime and lastPlayedDateTime as nullable `k_2`, each defaulting to null. The name tells the reader nothing. The same unclear type shows up elsewhere. NowProvider builds times with `k_2.Y()`. DateTimeConverter goes through `k_2.j0` with `e_2` and `r_2`. LibraryViewModel passes `k_2.Y()` to setPinnedDateTime and setInvisibleSetDateTime. Everything that produces these values is moving to org.threeten.bp.OffsetDateTime together: `now()`, and `ofInstant` with UTC in the converter. So OffsetDateTime is the type the model should carry.

I only change the import and the four property types. Nullability and the null defaults stay as they are, so existing constructor calls keep compiling, and unpinning still writes null. The sort fields and visibility flags keep their types. I still need to check every caller that reads or builds these fields, such as repositories and DAOs. A test should round-trip a value through DateTimeConverter, where null stays null and epoch millis are preserved, and construct an OwnerPlaylist with a pinnedDateTime.